The main screen should show four pages in order: shares, messages, chat rooms and me. It should use this version's own main layout. Today the messages page is not refreshed when the screen resets, because the screen looks for the conversation list in the wrong page.

MainActivity currently inflates R.layout.activity_main. resetFragments then casts the third entry of pagerAdapter.fragments, list.get(2), to ConversationListFragment. The new page set runs health, conversations, group list, profile. That puts the conversation list at index 1 and GroupListFragment at index 2, so the present cast fails. The surrounding try probably swallows the error, which means conversations are never loaded on reset. I am switching to index 1 and inflating R.layout.activity_ppu_main. SettingActivity moves to activity_user_setting at the same time.

Scanning the list with instanceof would survive future reordering. A fixed index keeps the method small, though, and the adapter's order is fixed in its constructor. I still need to check that pagerAdapter is built from the new adapter. I also need to confirm that activity_ppu_main has every view id that onCreate and the rest of MainActivity look up.

One edge case stays harmless. If the fragment's view doesn't exist yet, loadConversations returns early without setting loaded, and onResume retries later.

A test should check that resetFragments reaches the conversation fragment at position 1 and calls loadConversations, with no ClassCastException.